When the incident list opens, its startup code runs through calls that are hard to follow: a redundant cast through BaseActivity and an unclear method on the filter toggle group. It also unconditionally marks the "analise_visto_pendente" preference as pending before deciding anything. The opening filter (not-seen or last 7 days) should be selected through the toggle group's normal checking behaviour. The pending flag should only be written where the outcome is actually decided, so the list reliably opens with the right filter checked.

In the default branch, the task casts owner.e to ListaIncidentesActivity through BaseActivity, then writes "analise_visto_pendente" = true before checking anything. If SugarRecord.count(Incidentes.class) is zero, it shows the empty view without applying a filter. Otherwise it applies either the not-seen filter or the "7_dias" filter, shows or hides markSeenButton, and selects a button in filterToggleGroup through an unclearly named b(id, true). Both list branches then set the flag back to false, so the unconditional true write is overwritten there anyway. On an empty table it only forces the flag true, which probably isn't wanted, since nothing was reviewed. I'm dropping that write and leaving each branch to own its value. The empty-table path needs a look to confirm it should leave the flag untouched.

For the toggle group I'm using MaterialButtonToggleGroup.check(id). It is the documented way to select a button and says what it does. IncidentConfirmClickListener makes the same switch for btn_7_dias, and ReportBuilderTask drops the same extra BaseActivity cast, so the three stay consistent. The binding exposes markSeenButton/btnNaoVisto, sevenDaysButton/btn7Dias and filterToggleGroup/toggleGroup as the same views, so either name works. A test should pin down three things: an empty table shows the empty view and leaves the flag unchanged; the not-seen path checks R.id.btn_nao_visto; the seven-day path checks R.id.btn_7_dias and hides markSeenButton. The two list paths should leave the flag false.